The code that fills the material-type spinner in CaiLiaoFragment is noisy. Each option gets its own one-use local variable with a near-duplicate name, such as spinnerDataD next to spinnerDatasD or spinnerDataHS. The fixed list is hard to scan and easy to get wrong when someone adds an option. WarningFragment builds its spinner the same way. I want these lists to read as a plain sequence of options. The options, their codes, their labels and their order in each case must stay exactly as they are.

Right now `init` in CaiLiaoFragment switches on the machine type. Each branch clears `items` and then adds fixed SpinnerData entries. The first branch adds D000, H000, I000 and G000 with grease and grouting labels. The "TBM_TY" branch adds D000, H000, I000, G000 and B015, with foam, bentonite and muck labels. Every entry goes through a temporary local that is used once. The names differ only by a stray "s" or "S", so it is hard to check which local belongs to which case. That is where a copy-paste mistake would hide.

I'll pass `new SpinnerData(code, label)` straight into `items.add`. That drops the locals and leaves one line per option. I'm not moving the lists into a table or a helper method. Each case holds only a handful of literals, and inline adds keep the codes and labels visible right where the switch picks them. The `items.clear()` calls stay. The existing comment says they stop entries from doubling when `onCreateView` runs again.

WarningFragment gets the same cleanup. Its "0"/"全部参数" entry has to remain first, because its comment says spinner position 0 means all parameters. The fetched entries are still appended inside the JSON loop. There is no behavior change. A test should check that each machine type produces the same codes and labels in the same order, that position 0 in WarningFragment still sends "0", and that re-creating the view does not duplicate entries.